Android Studio flags many `findViewById` calls in our activities and fragments as redundant casts, for example `(TextView) findViewById(...)`. The screens affected include item details, points, questions, daily question, notifications, and the live, daily-event and prize-list fragments. The casts clutter every init block and produce a wall of lint warnings that hides real problems. I'd like these view lookups written without the explicit casts, matching the current Android API style. Every screen and dialog should behave exactly as it does now and bind the same views to the same fields.

Right now every view lookup in `ItemDetailsActivity` is wrapped in an explicit downcast. The fields `rootLayout`, `layoutProgress`, `mImageView`, `loading`, `txtMovieName`, `txt_point`, `txtYourPoint`, `txtPrizeName` and `txtPrizeDescrition` all get one, and so do the locals `btnPlay` and `btnJoin`. The inflated dialog views do the same: `ivDrawable`, `btnShow`, `txtConfirmTitle` and the local `txt_point` in the confirm alert, and `btnBuy` and `poster` in the ticket dialog. These casts date from when `findViewById` returned a plain `View`. The newer SDK declares it generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. This relies on the project compiling against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic. That is probably already true, since the redundancy warnings appear at all, but I'll check the compile SDK setting before trusting it. If it were lower, none of this would compile.

Inference only works cleanly where the call result goes straight into a typed variable or field. Every lookup I'm touching here is a plain assignment or a local declaration, so the target type is always known. A call chained directly, like `findViewById(id).setText(...)`, or passed as an argument to an overloaded method, would still need a cast or a typed local. I'm not converting any of those, and I'll keep an eye out for them in the other files. Custom and support views such as `AppCompatButton`, and `DonutProgress` in the daily question screen, are fine because they extend `View`.

The ticket dialog needs care. Inside that method a local `View layout` shadows the field `layout`, and the existing comment explains that `this.layout` is required so the dialog's progress overlay lands in the field. When I strip the cast I must keep the `this.` qualifier exactly. Without the cast, the inferred type comes from the field's declared type, so the field must still be declared as a `RelativeLayout` or a compatible type. Runtime behaviour is unchanged: the compiler still emits a checked cast at each assignment. A view whose XML type doesn't match its field would still throw `ClassCastException`, just as it does today. I'm leaving other oddities alone, such as the `txtPrizeDescrition` spelling and the missing space before `=`, to keep this purely mechanical.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means `PointsActivity`, `QuestionsActivity`, `DailyQuestionActivity` (including its success dialog), `NotificationActivity`, and the fragments `DailyEventFragment`, `PrizeListFragment` and `LiveFragment`, where lookups go through `rootView`. Once the casts are gone, some imports may be unused only because of them. I'll check each file's imports, though most classes are probably still used as field types.

This changes no behaviour, so a unit test has nothing new to assert. What matters is that the project builds and the redundant-cast lint warnings disappear for these files. A smoke or instrumented test should open each affected activity and fragment and confirm the bound views are non-null and of the expected type. It should also open the confirm alert and the ticket dialog. Those tests should check that the ticket dialog's `this.layout` progress overlay is set and not the outer layout.